The request and response model classes have piled up accessors that nothing calls. RequestAccount, for example, has getters for password, verification code, purpose, old, new and login passwords, and the security questions and answers. These objects are only filled in and sent. The unused methods clutter the classes and trigger IDE and lint warnings. They also hide which fields are actually read. I want the models trimmed to the accessors the app really uses, with the same behaviour.

RequestAccount today pairs every field with a getter and a setter. The app only uses the setters: callers build the request, fill in password, verificationCode, purpose, oldPassword, newPassword, loginPassword, and question1–3 with answer1–3, and hand it off to be sent. As far as I can tell nothing reads those values back, so getPassword, getVerificationCode, getPurpose, getOldPassword, getNewPassword, getLoginPassword and the six question/answer getters are dead. I'm taking them out and keeping every setter. The same sweep applies to the sibling models. Request classes like RequestFeedBack, RequestGroup, RequestMakeFriend and RequestPay lose unused getters. Response-side classes like ResultBase, UserInfo and GroupInfo lose setters no one calls. CollectionItem also drops its fromUserId field along with its getter.

The main risk is a caller I haven't traced. One is code that reads a value back from the request. Another is a serializer or reflection-based mapper that relies on getter methods rather than fields. I still need to check how these objects are turned into a request body. If serialization is field-based, as Gson's is, removing getters changes nothing on the wire. The project build is the real test: it must compile with no unresolved references. It's also worth one check that a representative RequestAccount, such as a password change, still serializes with the same field names and values as before.